On the My Honor screen, tapping the download button on a certificate row does not save the certificate image. The click handler calls the download with a url that is never set from the row's data, so nothing useful ends up on the device. Users expect the certificate picture for that row to be saved into an "image" folder on external storage, with a "保存成功" toast once it succeeds. Teachers need the saved certificate to share or print, so the button has to work.

The onClick in MyHonorAdapter calls onDownLoad(url), but nothing in that handler assigns url from myHonorData. MyHonor.MyHonorData holds only activityName and has nowhere to keep the certificate's address, so the download has no real target. The fix is a field on MyHonorData for the image address, probably named imageUrl, and having the click set url from that row's field before calling onDownLoad. Taking the value per row inside the click is better than leaning on some shared url value, because it keeps each button tied to its own certificate. The stub server data and the code that parses it probably need the new field as well. That needs a look.

The permission path already has a test. Without WRITE_EXTERNAL_STORAGE, clicking bt_download asks for that permission. That test has to keep passing. The new case grants the permission on the application first, then opens MyHonorActivity, waits for a list with two rows, and clicks the download button in row 0.

The download and the save are asynchronous, so the test can't assert right after the click. It uses TestServer.idleUntil, and each pass idles the main looper by 100 ms until the latest toast reads "保存成功". After that it asserts the toast text. It then lists the "image" directory under Environment.getExternalStorageDirectory() and checks for exactly one file whose length is greater than zero. That proves real bytes were written, not an empty placeholder. Expecting exactly one file also assumes the directory starts empty in each Robolectric run.